The reflection code in PlayerBoost that sends the "Booster Fuel" action-bar message is hard to follow. Its locals are named c2, c3, c4, c5, o, ppoc, m1, h, f1, pc and m5, so a reader cannot tell which NMS class, object or method each one holds without tracing every line. Similar short, unclear names appear in the scoreboard utilities, the event listener and GameManager. I want these locals renamed to say what they hold, so the reflection path is easier to maintain when it breaks on a new server version. Behaviour must stay exactly the same.

Right now the action-bar routine loads PacketPlayOutChat, Packet, ChatComponentText and IChatBaseComponent by name into c4, c5, c2 and c3. It builds a ChatComponentText into o with the translated "&b&lBooster Fuel: " text. It constructs PacketPlayOutChat into ppoc with the IChatBaseComponent and ChatMessageType pair. Then it calls getHandle through m1, reads the playerConnection field through f1 into pc, and invokes sendPacket through m5. None of the numbered names match the order in which the classes are loaded, and that is the main thing that makes the code confusing. The comments help, but a reader still has to keep a mapping in their head.

The fix is a pure rename. I'm using names that mirror the NMS type or member each variable holds: packetPlayOutChatClass, packetClass, chatComponentTextClass and chatBaseComponentClass for the classes, chatComponent and packet for the instances, and getHandle, handle, playerConnectionField, playerConnection and sendPacket for the lookup chain. The existing chatMessageTypeClass and craftPlayerClass already follow this style, so the new names fit beside them. I considered a larger cleanup, such as caching the reflected Class and Method objects or changing the getDeclaredMethod lookup, but that would change behaviour and risk on each call. A readability task should not carry that. The catch block that prints the stack trace stays as it is.

The same kind of rename runs through the other files. The mp, mm, mz and mk Score locals in the two scoreboard utilities become line-descriptive names. The PlayerInteractEvent parameter named Animation becomes interact. In onJoin1, the parameter named player becomes join, the redundant playere local and its ignored getName() call go away, and the check uses a single player variable. In GameManager, player1, which holds a UUID, becomes id. With the whole project in front of me, I still need to check that no other reference to the old names survives, such as an Animation use further down the listener past the parts I'm touching.

The edge cases are only about the compiler. Each new name must not shadow anything already in scope. In the action-bar method, the local named getHandle is a Method and must not clash with anything else called getHandle in the method. A test can only pin down that behaviour did not change. On a supported server version, a boosting player should still see "Booster Fuel: " plus the amount above the hotbar. The scoreboards should still show the same lines at the same scores, from 14 down to 10 in game and down to 8 while waiting. Team assignment should still alternate red and blue. A compile plus a quick in-game check covers it.